The message center test keeps its own private helper for finding the dialog that is currently showing. The comment tests already have the same lookup, so the two copies can drift apart and have to be fixed twice. The message center test should use the shared lookup for the reply dialog, both to find it and to wait for it to close. The duplicate should go away. The message center test's assertions and flow should stay as they are: reply, post the comment, check the parent, then see the dialog dismissed.

Right now `MessageCenterTest` has its own private `shown(Class<T>)`. It first runs `ShadowLooper.idleMainLooper()`, then walks `ShadowDialog.getShownDialogs()` and returns the first dialog of the given type that `isShowing()`, or null if none matches. `CommentWriteTest` has the same scan, but as a package-private static. `MessageCenterTest` sits in another package and imports `com.fentafen.player.comment`, so it cannot reach that helper today. That is probably why the copy was made.

Rather than add a new shared utility class, I'll make `CommentWriteTest.shown` public and give it a short doc comment saying it returns the showing dialog of that type, or null. Then I'll switch both call sites in `MessageCenterTest` to `CommentWriteTest.shown(AddCommentDialog.class)` and delete the private copy and the now-unused `ShadowDialog` import. `ShadowLooper` stays imported because other code in the file may still use it; I need to check that. Having one test class reach into another is a bit odd, but it keeps the change small, and the helper can move to a base class later if more callers show up.

The main edge case is that the shared version does not idle the main looper before scanning. After the reply card's `performClick()`, the dialog has to already be in the shown list for the first lookup to return non-null, or the following `input.findViewById` call will fail with a null pointer. I still need to check whether the click path shows the dialog synchronously under Robolectric. The dismissal check runs inside `StandIn.await`, which probably drives the looper while it polls, but that also needs a look. The test should keep pinning that the reply dialog appears, that sending adds a second comment whose parent is the original, and that the dialog then closes.